Several methods in the project info manager name their parameters in ways that no longer match what they carry to the server. The finance list takes a count of records, not a page. History deletion identifies a history entry, not a finance record. Invitations are sent for a user id, not a joined list of selected ids. Project browsing records two identifiers rather than a project id and a source. Readers and callers are misled about what to pass, so the names should describe the actual values.

Each of these methods does the same thing: it builds a request object from its arguments, attaches the callback, and calls sendAppRequest. The bodies have no logic of their own, so the only thing wrong is how the arguments are described. `projectFinanceList` calls its integer `page` while it is passed straight into `ProjectFinanceListRequest` as a count. `projectDeleteHistory` calls its second argument `financeId` when it names a history record. `inviteUser` takes `selectIds`, which reads like a list, but it is a single `uid`. `projectBrowse` takes `projectId` and `source`, but the request probably expects an `aid` and an `oid`.

I am renaming the parameters and their uses inside each method, and nothing else. The argument order and types stay as they are, so the Java signatures are unchanged and existing callers still compile. Changing the types or adding overloads would touch callers without any benefit. Renaming a parameter inside an `@Override` implementation does not force the interface to change. Still, the interface declarations and the request constructors should probably get the same names so the whole path reads consistently, and I need to check those. I also want to check that callers really pass a count, a history id, a single uid, and aid/oid in those positions. If any caller passes a page number or a project id, the rename hides a real bug instead of documenting correct behaviour.

Since behaviour does not change, a test only has to confirm that each method passes its arguments to the matching request constructor in the same order and attaches the callback.